Suspend entry points across the project take their continuation as `ex`, a type whose meaning is unclear from the name. Callers and test doubles therefore cannot tell that these parameters are ordinary Kotlin continuations, and type-checking against standard coroutine code is weaker than it could be. Every such signature should declare `Continuation<Any?>` directly. Tests and fakes should match, and behaviour should not change.

Right now the suspend plumbing declares its completion parameters as `ex` or `ex?`. That includes `Panel.setShown`, the `ActionFrame` subclasses, `EntryLoader.loadEntry`, `LoadBlock.run`, `vm.o`, `e1.s`, and the `bi0.o` override in the tests, while the tests' `mm0.f` override takes `Any?` and casts it to `ex`. `callSuspend` and `FlowUtils.collect` already receive these values, and `SuspendTask.emit` already takes `Continuation<Any?>`, so `ex` is probably just another name for a continuation. Keeping a separate opaque name hides that and makes casts like `p2 as ex` look arbitrary. I'm switching every signature to `kotlin.coroutines.Continuation<Any?>` and adding the import wherever it's needed. Casts become `as Continuation<Any?>`, which the compiler will flag as unchecked, since an `Any?` value says nothing about the type argument.

Interfaces and their implementations have to change together. `Panel`, `bi0`, `mm0` and `zj2`'s `s` all need a look, or the overrides in `ActionHandlerTest` and in `e1` will stop overriding anything. The null-handling stays as it is: nullable where `ex?` was nullable, with `!!` still in `callSuspend(cont!!)`. The test `suspendingVariantsAwaitTheirCalls` should pass unchanged. It checks that `o`, `f` and `setShown` still await their bodies through the new parameter type.